The settings presenter still wires its streams through the old project-specific scoping helpers. It uses bind for its three event streams, and it runs the simulate-clicks stream through a wrapper fed by a provider built from AppUtils. Other presenters are moving to one shared subscription style tied to the handler's lifecycle, and this screen should follow. The presenter should subscribe the same streams with the same handler kinds, the back, model, error and simulate behaviour should not change, and the old scoping imports should go.

Right now the presenter attaches examSubstepBinding. It then passes the back clicks, the model changes and the settings stream to bind, each with a SettingsEventHandler of kind 0, 1 or 2. The simulate clicks are different. They get a FunctionWrapper around kind 3 (with a 5 whose meaning is unclear). That wrapper is subscribed through an ObservableWrapper built from AppUtils.wrapProvider(this) and a cast of its scope to ScopeSource. This second path depends on AppUtils, ProbeStatusBinding, ObservableWrapper and ScopeSource only to get a disposal scope. The login and picker handlers are switching from observe to subscribeSingle, so this file is the odd one out.

For the three bound streams I'll call subscribeSingle, which the other RouteHandler subclasses are moving to. That base-class method probably scopes to the handler, but I should check that before I rely on it. For the simulate stream I'll keep it outside that helper, as the comment says. I'll attach it with simulateClicks.as(AutoDispose.autoDisposable(this)) and subscribe onSimulate through the ObservableSubscribeProxy. For that to compile, RouteHandler has to be usable as a scope provider for AutoDispose, and that still needs a look. Keeping the FunctionWrapper and the handler kinds untouched matters because the kinds map to cases in SettingsEventHandler. Simulate still uses kind 3, which is outside 0 to 2.

Once this is done, the AppUtils, rx.ScopeSource, scopes.ProbeStatusBinding and scoping.ObservableWrapper imports go. A test should check three things. Each stream still reaches the handler kind it did before. Simulate clicks still trigger the simulated request. After the presenter's scope ends, none of the four subscriptions keep delivering events.